The login screen's coverage stops at closing the new-user gift dialog, so two things go unchecked. The gift should be given only once: its coupons should belong to the user who logged in and stay unused, and that user's next login should close the screen at once with no second dialog. A user who registers during the run should also be able to log in again with the same phone and password. Their profile-completion value should then come from their own profile, which today has only a nickname. These paths need tests so regressions show up.

The existing gift test logs in, sees the coupon dialog, and checks that pressing its close button finishes the LoginActivity. Nothing after that point is checked. A second login could show the dialog again, the coupons could land on the wrong uid, or they could be marked used, and the test would still pass. I extend it. First I filter StubServer's "coupons" table on uid "2" and coupon_status "hasPutNotUse" and expect two rows. Then I call storage.logout(), open login again with the same phone and password, and await isFinishing. If the gift were offered again, the dialog would hold the activity open and the await would not succeed.

The second scenario is new: registration followed by login. I open the register route through Routers with a phone query parameter and start the RegisterActivity the router queues. I press the code button and wait until "sms_codes" has a row, then type the code and a password and submit. Registration finishes and then starts a profile-completion screen, which I take off the started queue and ignore. Next I log out, log in with the same credentials, and await storage.isLogin.

What this pins down is the degree value the mine tab reads from SPUtils under SP_MINE_DEGREEINFO. A freshly registered profile has only its nickname, 1 of the 7 fields, so I expect "14". The default of "0" passed to SPUtils.get means a missing write fails the assertion instead of passing quietly. I assert on the stored value rather than opening the mine tab, which keeps the test on the login path.

For this to work, the stub server probably has to keep users created by the register call so the later login finds them, and the user-info response has to reflect that user's actual profile rather than a canned one. Those live in other files and still need a look. I also need the router and RuntimeEnvironment imports. Reusing openLogin and type keeps both scenarios consistent with the rest of the class.